In the complex finder, choosing a time in the time picker does not work when the device language is not Spanish. The label shows a hard-coded "a. m." or "p. m." marker. That text is read back to fill the shared search time, but under other locales it no longer parses, so the time comes out empty and the search is rejected. Picking a time should always produce a valid search time and a label that reads naturally in the user's language. For example, 9 AM tomorrow in English should lead straight to the search results.

Today the time picker callback builds the label by hand. Hours above 12 become hour minus 12, 12 stays 12, and 0 becomes 12. The suffix is always the literal " p. m." or " a. m.", and minutes are not zero-padded. The callback then reads the label back and converts it from `timeFormat` to "HH:mm" with `changeDateFormatOrEmpty`. The result is written to the shared `time`. An empty result fails the check in `findButtonPress`. The initial label is set with `shf.format(Date())` and converted the same way.

The problem is the mismatch between the literal marker and whatever the parser expects. The conversion parses under `timeFormat`, and that most likely uses the default locale's AM/PM strings. "p. m." matches only locales that spell the marker that way. Everywhere else the parse fails, `time` becomes "", and the user cannot search. The initial label is probably fine, because it comes from a formatter rather than from hand-built text. Only the picker path writes its own marker.

I could switch the picker to format a `Calendar` through `shf`. That would give zero-padded minutes, which changes what the label looks like. The smallest change that matches the parser is to keep the existing hour arithmetic and take the marker from `DateFormatSymbols.getInstance().amPmStrings`. Index 0 is AM and index 1 is PM. This should line up with the symbols the parser probably uses, since both read the default locale. It also makes the label read correctly in each language. I still need to confirm that `timeFormat` and `shf` do not pin a specific locale. If they do, the symbols have to come from that same locale.

The edge cases are the hour boundaries. Hour 0 has to map to 12 with AM. Hour 12 stays 12 with PM, and 13 becomes 1 with PM. Converted back, these should give "00:mm", "12:mm" and "13:mm". Unpadded minutes such as "9:5" also have to keep parsing to "09:05". The comment above the branches still describes "p. m." and "a. m.", so it needs rewording to speak of the locale's marker.

In the same pass, the date helpers are moving from extension receivers to plain functions that take the value as the first argument. This affects `changeDateFormatOrEmpty`, `addHoursToDate` and `toStringFromDateOrNull`. Every call site must follow, both here and in other files. That covers the initial time, the picker time and the date picker's `maxDate`, which is still now plus `Constants.complexRentMaxDate` hours. A Robolectric test should run the finder from the home screen and pick tomorrow at 9 AM through the dialogs. It should check that the shared `time` is "09:00" and that the search reaches the complexes screen. Further cases should cover hour 0, hour 12 and an afternoon hour, checking the converted "HH:mm" value each time.